The ButterKnife view binding for SendPackageEnsureActivity calls its view-lookup helpers through one-letter names, Utils.b and Utils.a. The name `a` is even used for two different jobs: finding a view and casting a view. That makes the binder hard to read and review, and it does not match the library's documented helper API. It should use the library's ordinary, self-describing helpers, as other binders in the project do. Field assignments, the error descriptions, click wiring to onViewClicked and unbinding should all behave exactly as they do today.

Right now SendPackageEnsureActivity_ViewBinding's constructor fills its fields in two ways. Plain fields such as ivBackground, ivProduct, tvExpress, etExpressNo and rlExpress go through Utils.b(source, id, description, Class). Each clickable view (tvCopyAddress, rlSelectExpress, tvCommit) takes two steps. First a three-argument Utils.a(source, id, description) fetches the raw View into `view`. Then a four-argument Utils.a(view, id, description, Class) casts that View into the typed field. After that the raw view is stored in tvCopyAddressView, rlSelectExpressView or tvCommitView, and a DebouncingOnClickListener is attached that forwards to target.onViewClicked.

The problem is naming, not behaviour. Because `a` is overloaded for both lookup and cast, anyone reading the file has to count arguments to tell which operation runs. The other binders I'm touching show the intended shape: findRequiredViewAsType for a lookup plus cast, findRequiredView for a bare lookup, and castView for casting an already-found view. The ForgetPasswordActivity binder also moves its imports to butterknife.internal.Utils and DebouncingOnClickListener. So I'll map b to findRequiredViewAsType, the three-argument a to findRequiredView, and the four-argument a to castView. Every argument stays as it is: same ids, same description strings, same classes.

The code itself hints at a shortcut for the clickable fields: fold them into findRequiredViewAsType and drop the separate `view` step. I won't do that. The listener and the stored tvCommitView-style fields need the raw View, and keeping the two-step form keeps the descriptions identical. Those strings ("field 'tvCommit' and method 'onViewClicked'") are what show up in the exception when a required view is missing or has the wrong type. The debouncing listener blocks and comments stay untouched.

I still need to check this file's import block. If it uses aliased ButterKnife imports the way ForgetPasswordActivity did, those must change to butterknife.internal.Utils and DebouncingOnClickListener, or the new names won't resolve. The rest of the constructor and unbind() lie past the shown region and probably contain more Utils.a/Utils.b calls, and every one of them needs the same mapping. I also have to confirm that the Utils in use actually exposes these method names with matching signatures, so the generic return types still infer to ImageView, TextView, RelativeLayout and EllipsisEditText without casts.

For a test, I'd inflate the activity's layout and bind it, then assert that each field is non-null and of the expected type. Clicking tv_copy_address, rl_select_express and tv_commit should each call onViewClicked with the clicked view. A layout missing a required id, or holding a view of the wrong type, should fail with the same description text as before. Unbinding should still clear the fields and detach the listeners, and a second unbind should fail as it does today.